The battery assistant and ranking screens use bare numbers like 0, 1, 8, 17, -1 and 2 for orientation, gravity, layout size, visibility and notification flags. Comments have to explain what each number means. These should read as the named Android constants, so the code is self-explanatory, and behaviour should stay exactly the same.

In CustomProfileRow the constructor calls setOrientation(0) and builds LayoutParams with (-1, -1). It then sets gravity to 17 and explains in a comment that 17 means centred. Each number matches a framework constant: 0 is LinearLayout.HORIZONTAL, -1 is LayoutParams.MATCH_PARENT, and 17 is Gravity.CENTER. Swapping in the names gives identical compiled values, so the even weight-1 split and the centring of toggles do not change. Only the comment needs rewording so it no longer quotes the number. The class extends LinearLayout, so HORIZONTAL and LayoutParams resolve without qualification. Gravity needs an import.

The same clean-up applies across the package. VERTICAL replaces 1 in CustomProfileItem and ProfileToggleView. View.GONE and View.VISIBLE replace 8 and 0 in ProfileUpdateHandler and the ranking fragments, and Notification.FLAG_ONGOING_EVENT replaces 2. There is no logic to test. A build plus a visual check that each profile row still lays out its toggles identically is enough.